Several local variables in the Hero class have generic or misleading names that make its save/load and skill-cycling code harder to follow. The loop bounds in saveState and the matching load routine are called length, length1, length2 and length3. The frame-event check stores a frame number in a variable called previousTick. The skill-cycling branches call the slot being probed "next" even when it is not the one finally chosen. I want these locals renamed to say what they hold, with behaviour, the order of serialised data, and skill selection left exactly as they are.

In saveState, Hero writes one boolean per entry of attackSkills, then one per entry of moveSkills, then the label, later the inventory buffs, and then a presence flag per slot of equipped. Each loop caches the array length in a local named length, length1 or length2. The load path mirrors this with length, length1 and length3. The numbering carries no meaning, and because it differs between the two methods, checking that save and load walk the same arrays in the same order takes more effort than it should. That ordering is what keeps save files readable, so it needs to be easy to check.

I'll name each bound after what it counts: attackSkillCount, moveSkillCount, and slotCount for equipped. I'll use the same name in both methods so the symmetry shows at a glance. The other option is to drop the cached locals and compare against the array's length field directly in the loop condition. That would also read fine, but it changes the loop's form, and I want a pure rename that is trivially equal to the current code. Keeping the cached local costs nothing and leaves the evaluation exactly as it is now.

In the update method guarded by enabled, the code saves frameNum before tick() and afterwards compares the saved value with frameNum. If the frame changed and animation.find(frameIndex, frameNum) returns a non-negative event, it forwards that event to GameState.hud.onFrameEvent. The saved value is a frame number, not a tick count, so previousTick points the reader the wrong way. previousFrame matches what is stored and what it is compared against.

In the skill-selection handler, keyCode 49 starts from current minus one, or 8 if current is not greater than 0. It then walks downward, skipping entries whose getItemCount is zero and wrapping below 0 back to 8. keyCode 55 does the opposite: it starts from current plus one, or 0 if current is not less than 8, walks upward and wraps above 8 back to 0. The local called next is really a candidate under test until the loop stops, and only then does it become the selection. Calling it candidate makes that clear. The wrap conditions, the early return when selectedSkill already equals the result, and the assignments to skillCooldown, skillCooldownMax and skillSwitchDelay all stay as they are. That includes the special case that sets skillSwitchDelay to 1 for slots 8, 7 and 2 in the 49 branch. The short cast stays too.

The edge cases are the places where a careless rename could change meaning. The candidate variable is both pre-decremented and pre-incremented inside the loop bodies, so every occurrence has to be renamed, or the loop would refer to a stale or undeclared name. The equipped loop in the load path clears each slot before reading the presence flag, and that body must stay untouched. All of these names are locals, so nothing outside these methods refers to them and no other code needs to change.

A test should pin down that the output is identical. Saving a hero, loading it into a fresh instance and saving again should give byte-identical streams, including the hidden flags and equipped slots. Pressing key 49 or 55 with various empty item counts should select the same slots as before, including the wrap at 0 and 8. Frame events should still fire only when frameNum changes and a matching event exists.